Several things go wrong on the illness project detail screen. When the project has no progress entries, a refresh can leave old rows in the list, and support records get added after them. The rolling confirmation list stops one row short, so the last confirmer never scrolls into view, and with exactly four nothing moves at all. When a page of support records fails to load, the footer shows no failure, and the next load skips that page. A failed share-info request has no error handling. Each of these should behave correctly.

The detail callback calls adapter.setNewData only inside the branch that has progress, after it puts the title at the front of progressList. When there is no progress, the adapter keeps whatever it showed before, and loadSupports then adds page 1 on top of that stale data. I will call setNewData(progressList) in the other branch as well, so the list always starts from the current progress, even when that is empty, and the supports follow. It has to happen before the support request, which the existing comment says only runs once the detail has succeeded.

The confirmation ticker moves the list by 1/confirmCount per tick and resets when pos >= confirmCount - 3. The window shows three rows, so N items need N - 3 moves before the last one is visible. The current bound gives one move fewer. With 5 the list moves once and resets on the second tick, and with 4 it resets on the first tick, so it never moves. Changing the bound to confirmCount - 2 lets 5 confirmations move to -0.2 and -0.4 and reset on the third tick, and lets 4 move once. The guard confirmCount > 3 stays, so three or fewer never animate. I am rewriting the comment to match, because it currently describes the off-by-one as intended.

For support paging, pageIndex is increased before each request. On a server error the code calls loadMoreComplete, so the footer looks fine, and the next scroll asks for the following page, which leaves a gap. On a throwable the loading state is never cleared. Both paths should call loadMoreFail when the adapter is loading, and step pageIndex back, so a tap on the footer asks for the same page again. SupportRecordActivity has the same pattern and gets the same fix.

The share-info subscribe has no error consumer. In RxJava that probably ends in an unhandled error, so I am routing it to ErrorHandler.handle, as loadSupports already does. Tests should pin down the tick counts for 4 and 5 confirmations, check that pageIndex is unchanged after a failed page and that the retry requests it again, and check that a refresh with no progress clears the old rows.